The ducking code in MediaController sets the player volume with the cast `(float) 0.1` in two places. The 1.0 restore path already uses `1.0f`. The two should read the same way, using plain float literals, and playback behaviour must not change.

When another app holds focus, the lowering method sets `audioPlayer.setVolume((float) 0.1, (float) 0.1)`, but only if `audioPlayer` is not null. `setnormalvolume` sets the same value when `mode.equals("DUCK")`; otherwise it calls `setVolume(1.0f, 1.0f)`. The cast form is noisy next to the literal form. It also suggests a double-to-float conversion that the compiler folds anyway: `(float) 0.1` and `0.1f` are both compile-time constants and give the same float value. Replacing them is purely about readability and changes nothing at runtime.

I'm not pulling 0.1 out into a shared constant here. That would be a larger change, and the ducking comment already explains the value in place. The null guard and the "DUCK" branch stay exactly as they are. A test isn't really meaningful for this, so checking that both duck paths still pass 0.1f on both channels is enough.